The in-body ICY header handling in StreamMetadataTask is hard to follow because its local variables have names that say nothing about what they hold. The list of playlist content types is called as if it detected AirPlay. The start time of the header read carries an unrelated "tenant" name. The regex and matcher for icy-metaint are called p2 and m1. Anyone tracing a metadata bug has to decode these names first. The names should describe the values they hold, so the code can be read and reviewed easily. Behaviour must stay exactly as it is.

When the connection headers lack icy-metaint, the task treats the ICY headers as arriving in the stream body. It first builds a list of every M3U, PLS, ASX and XSPF content type and gives up if ConnectionFilter.matches reports the connection as one of them. If not, it reads bytes into a HeaderBuffer of size 4096 until the blank line that ends the in-body headers. Every 32768 bytes it checks how much time has passed since the read started, and it stops if that span is negative or has reached timeoutMillis. Finally it runs a regex over what it read to pull the icy-metaint value into metaDataOffset, falling back to -1 if there is no match.

The logic is fine. The problem is the names. airplayDetectors suggests AirPlay, but the list holds playlist MIME types, and the comment beside it already says "playlist types". tenantTime is really the moment the header read began. p2 and m1 hint at a numbered series of patterns that doesn't exist. I'll rename them to playlistTypes and playlistTypeCount, headerStartTime, and metaintPattern and metaintMatcher. The same kind of cleanup is happening elsewhere in the project, for example in FileDownloader's fields and the tag comparison in ImageTagCallback, so this fits that effort.

I could go further and pull the playlist-type list into a static helper, or precompile the metaint Pattern as a constant, and the code invites both. But those change structure and allocation, and I want this to be purely a naming pass that is easy to review line by line. Those refactors can come separately.

Edge cases are only about keeping behaviour identical. Every use of each old name has to move to the new name. That includes the span calculation inside the byte loop, which uses the start time. The regex text, the group index 2 passed to Integer.parseInt, the capacity passed to the ArrayList, the 32768 threshold and the timeout comparison all stay untouched. These are locals, so nothing outside the method depends on them, and no other call sites need changing. I'll check the rest of the method for any leftover reference to the old names so the compiler doesn't surprise me.

A test should pin down the unchanged behaviour. A connection whose content type is a playlist type should still fail early. A body that includes an icy-metaint header line should still yield that number as the offset. A body without it should yield -1. A body that never reaches the blank line should still end on timeout or end of stream, with the same metaint lookup applied to whatever was read.